ElementBuilder produces a VortexConfig, a separate settings type that the ElementProps documentation describes as the same settings under another name. Many of the builder's field types also have names whose meaning is unclear, such as Slant2, TidalLayout, Rune, PixelAnimation and SurfaceCache. Anyone reading or calling the builder has to work out how these relate to what the layout engine and hit tester actually consume. I want build to return ElementProps directly, and I want every builder field typed exactly as the matching ElementProps parameter under the clearer names now used there, so that there is one settings type and one vocabulary.

Today ElementBuilder is a bag of mutable properties with defaults. Its build reads them at call time and constructs a VortexConfig using named arguments. It makes only two adjustments along the way: rawText is passed through PathValidator.toReferencePath when it is not null, and lineCount is raised to at least 1. The context parameter defaults to Theme2.default and is never read by build. The ElementProps header says the builder "builds the same settings under the name VortexConfig". So the project carries two parallel descriptions of an element's settings, and both use field types whose names are unclear.

The types are being renamed in ElementProps itself. anchor and pivot become Vec2, layout becomes LayoutMode, handler becomes Command, clipShape becomes CornerRadius, border becomes StrokeStyle and effect becomes TextEffect. overflow becomes FilterType and wrapMode becomes Overflow. alignment and verticalAlign become Alignment, cursor becomes CursorType, sourceType becomes AssetMode and measure becomes MeasuredText. stops becomes List of ColorStop, and shadow and outline change as well. If the builder kept its old types it would no longer line up with ElementProps. Returning ElementProps from build removes the second type instead of renaming it alongside.

I could keep VortexConfig and rename its field types to match, but then the two types would still have to be kept in step by hand, and the "same settings under another name" note shows that duplication is the real problem. Pointing build at ElementProps is simpler. The builder's field names already match ElementProps parameter names, so the named-argument call keeps working once the types agree. Every builder default has to match the ElementProps default, with sourceType at AssetMode.Asset, overflow at FilterType.Any and wrapMode at Overflow.Default, because build passes values straight through. The class comment and the comments about nulls and margins need the type name updated too.

Some details need care. outline now uses the theme's Border, and I spell it out as gg.telvavio.ui.theme.Border. That is probably because a simple Border name would clash with something else visible in this package, so I should check which Border the import would otherwise pick up. shadow becomes Border2, the same type brush already uses, which looks odd. I follow ElementProps here rather than second-guess it. handler now shares Command with tooltip. The builder has a tooltip field, but the ElementProps parameters around label, hint and prefix show no tooltip. I need to check whether ElementProps accepts tooltip anywhere before build forwards it, or the call will not compile.

Beyond this file, every caller that used a VortexConfig returned by build has to accept ElementProps instead. Code that set builder fields using the old type names must switch to the new ones. Whether VortexConfig can be deleted afterwards depends on whether anything else still refers to it, which still needs a look. The ElementProps header loses its mention of VortexConfig.

A test should check that build returns an ElementProps. A builder left at its defaults should produce the same value as ElementProps constructed with its own defaults. That check guards against a default drifting during the rename, except where build deliberately differs. Those differences should be pinned separately. rawText should come out as PathValidator.toReferencePath of the input, and a null rawText should stay null. A lineCount of 0 or less should come out as 1. Unset margins and size limits should arrive as null rather than 0. items should be an empty list while stops stays null. Changing a field after one build should affect only later builds.